The SWIG input wrappers, including CombinedLoanInput, declare Serializable, but the only state they carry is a raw native pointer and an ownership flag. Serializing one and reading it back, for example across a process restart or when passing it through a Bundle, yields a bogus address and no actual loan data. Deserialized inputs should come back as independent, working objects that hold the same field values as the originals.

Right now CombinedLoanInput keeps no values in Java. Every getter and setter goes through the native struct addressed by swigCPtr, and swigCMemOwn decides whether delete() frees that struct. Default serialization therefore writes out a long that means nothing in another process or after the original has been freed. On read it restores that pointer and also the ownership flag, which could make two objects both claim to own, or free, memory that no longer exists. To fix this, I mark both fields transient and write the logical content myself. That content is loan months, instalment month, and the accumulation and commercial amounts and rates. I read it back into a new struct from CombinedLoanJNI.new_combined_input() and set swigCMemOwn true, so the copy owns its memory. I considered adding Java-side mirror fields, but that would duplicate state the setters already manage natively, so I keep the struct as the single source of truth.

A wrapper with a null pointer, such as one already deleted, must not call the getters. For that case I write a presence boolean first and skip the payload when it is false, so it reads back with a null pointer again. Write and read order must match exactly. The other input wrappers in the package have the same problem and get the same treatment. A test should round-trip a populated instance and compare every getter, confirm the copy stays valid after the original is deleted, and round-trip a deleted instance.